When the example host has no activity, the drain step quietly skips delivering started services and recording started activities, so the output just comes back empty. A missing activity should fail loudly and at once, not look like a clean run with nothing to report.

Today `app()` returns null whenever `activity` is null. The draining code then checks `app != null` twice: once before pulling `getNextStartedService()` intents to `deliver`, and again around the loop that adds "started …" lines from `getNextStartedActivity()`. The result is that calling the host before an activity exists drops every queued intent without a word. A test that expects a started activity then fails on output that looks empty, far from the real cause. Other setup mistakes could go unnoticed altogether.

I want `app()` to always dereference `activity.get().getApplication()`, and the drain to use `app` directly. A null `activity` then throws right there. I could instead raise a descriptive exception inside `app()`, but the plain dereference is enough and keeps the code simpler. Flattening the activity loop out of its guard does not change its output format. I still need to check that no other caller of `app()` relies on getting null back. A test should show that draining without an activity throws instead of returning empty results.